The MVP view interfaces use generic callback names that hide what they mean. UserInfoActivity implements ActionView, whose onCancel, onSave and onConfirm actually mean "logged out", "avatar changed" and "name changed". Other screens have the same problem, for example onBack, onReload and onRefresh. Each screen's view contract should name the events it really receives, so presenters and activities read correctly and are harder to misuse.

Today UserInfoActivity implements ActionView, and PasswordPresenter is a BasePresenter of ActionView. The presenter's clearSession releases DeviceManager and then calls onCancel. The activity responds by blanking the id, mobile and password and opening login. The method that posts the avatar Record calls onSave, and the one that posts the name Record calls onConfirm. Nothing about "cancel" or "save" describes those events, so anyone reading the activity has to trace back into the presenter to learn what fires when. I'll rename the interface to UserInfoView, with onLoggedOut, onAvatarChanged and onNameChanged, and update the interface's doc comment to match.

I prefer a dedicated per-screen interface over keeping a shared generic one. The generic names are the cause of the confusion, and each of these views appears to serve one screen. The same treatment probably applies to BackView, ReloadView and RefreshableView in the warranty, login and splash screens, so those should move together. In UserInfoActivity the change is purely a rename. The bodies stay as they are, including the empty avatar and name callbacks. I also need to fix the comment near the holder.value == 0 check, which refers to onCancel by name. Behaviour doesn't change, so compiling is the main check. A presenter test could still confirm that clearSession triggers onLoggedOut and that the avatar and name paths trigger their own callbacks.